In the order line quantity status manager, the view does not refresh correctly. Changing the filter updates only the status list. The selection, edit fields, messages, Save and Revert buttons and the active and status code fields keep showing stale values. Clear has the same problem with the buttons and the active and status code fields. Selecting a status also does not record it as the current one. The screen should always show the model's actual state.

Right now `changeFilter` only notifies `olqStatusList`. `clear` notifies the edit-related properties but not `revertDisabled`, `saveDisabled`, `active` or `statusCode`. ZK reloads only what a command names in `@NotifyChange`, so anything else the command changes stays stale in the view. For `changeFilter` that is everything except the list. For `clear`, which calls `refresh()`, it is those four. Separately, `setCurrentOlqStatus` copies the selected status into `previousSelectedOlqStatus` and the edit fields. It never assigns `this.currentOlqStatus`, so the getter the view binds the selection to keeps the old value. That is why the comment says the field isn't reassigned.

I could use `"*"` to notify everything, but explicit names keep the binding predictable. Since other admin view models are getting the same treatment, I'll list the properties for both commands, with `changeFilter` getting the same set as `clear`. I'll also assign the field in the setter and drop that comment. Every name has to be a real bean property on this view model. The reflection test that checks `@NotifyChange` names against `Introspector` properties should cover this class, so I'll confirm a getter exists for each of `revertDisabled`, `saveDisabled`, `active` and `statusCode`.